The delayed layout-exit path is typed against a generic adapter context and writes into that context's pending-trigger map. The adapter that actually runs layout-exit matching is the slot/layout trigger adapter, and that adapter keeps its own map of scheduled futures. Delayed layout exits should share that bookkeeping with delayed slot activations, so each label is scheduled at most once.

Right now LayoutExitPredicate keeps an AdapterContext and, when it sees a delayed layout-exit trigger, calls computeIfAbsent on adapter.pendingTriggers using the trigger label and a DelayedTrigger. The slot-scheduled paths in SlotLayoutTriggerAdapter go through this.scheduledFutures. That leaves two maps keyed by label, and a label pending in one is not seen by the other. I also want the layout-exited handler to build this predicate directly, since it still constructs a different matcher. I will type the adapter field and constructor parameter as SlotLayoutTriggerAdapter and point the computeIfAbsent call at scheduledFutures. The alternative is to keep AdapterContext and forward its map to the adapter's. I reject that because it keeps an indirection whose jobs are to hold that one map and to dispatch triggers.

Other code has to move with it. DelayedTrigger and TriggerRemovalTask should take the same adapter type. The removal task clears the label from scheduledFutures and then calls activateTrigger. The slot paths can reuse DelayedTrigger. Any other users of AdapterContext still need a look. Behaviour is unchanged: a second delayed match for a pending label schedules nothing, and the predicate still returns false either way. A test should check that the layout-exit path and the slot path share one entry per label, and that the label can be scheduled again once the task fires.